The menu content lambda is still wired to generic types that are not the browser's own. The playback-speed dropdown reads its values and labels from FloatChoices and FloatChoiceLabel. The toolbar-button picker reads from Section, SectionSettings and ScreenModel. The card and address-bar callbacks use other stand-alone classes. These need to be the app's real player speed list, its TayfSettings (toolbar buttons and the separate-nav-bar flag), and the HistoryViewModel used by the settings screens. Then the menus show what the user has actually configured and stay consistent with the rest of the settings UI.

This lambda switches on a case index. Three of its branches matter here. The first remembers a click action keyed on the composer's view of `state`. Today that action is a `PlayerStateAction`, although the branch belongs to the address bar. Case 3 builds the speed dropdown. It iterates `FloatChoices.values`, wraps each float in a `FloatChoiceLabel` composable, and wires a `FloatChoiceClick` that is keyed only on `onSelect` and that value. The padding case builds the toolbar-button picker. It casts `target` to `SectionSettings`, walks `Section.ALL`, and collects into `available` the entries that `settings.selected` does not already hold. It then keys the remembered content on `separate`, the settings, a `ScreenModel`, `selected` and `available`.

The problem is that those types do not describe this app. The settings screen already treats `extra`/`onAction` as an `app.history.ui.HistoryViewModel` and reads `TayfSettings` fields such as `language` and `themeMode`. That file is moving away from the `preferences.*` names for the same reason. So this file has to agree: the picker's target must be `TayfSettings` and the payload must be `HistoryViewModel`. Otherwise the casts here disagree with what the caller passes in. The speed list belongs to the player, which exposes `app.player.PlayerUiKt.playbackSpeeds`. The item label should be that module's `ScaffoldContent`.

I'm keeping the control flow and the keying exactly as they are and only retargeting the types and fields. `selected` becomes `settings.toolbarButtons`. `separate` becomes `settings.separateNavBar`. The master list becomes `SettingsDefaults.BUTTON_ENTRIES`. The address-bar click becomes `screens.AddressBarAction`. The card's content slot becomes `ScreenContentFactory`, and the values slot becomes `ComposeContentSwitch`. Both keep their existing integer selectors, 3 and 5. I could rewrite the picker loop into something tidier, but the loop reads `selected` on every pass on purpose. That way it is set even when the entry list is empty and the loop breaks at once, and I don't want to disturb that while changing types. `FloatChoiceClick` stays as it is. It already does the right thing: it passes the value to `onSelect` and then sets `expanded` to false. Its import remains, and the imports that are no longer used go away.

There are two edge cases. The first is an empty `BUTTON_ENTRIES` or an empty `toolbarButtons`. `selected` must still be assigned, and with no buttons selected every entry should appear as available. The second is recomposition. The remember key still ORs in `composer.g(separate)`, `composer.h(settings)`, the view model, `selected` and `available`. Toggling the separate nav bar, or adding or removing a button, must therefore rebuild the content rather than reuse a stale lambda. For the speed menu, each click action must stay keyed per value, so that items don't share a single remembered action.

Other files have to line up too. `SettingsScreenContent` casts to `HistoryViewModel` and builds a `MapLabelProvider`, which fits this. But the classes I now reference still need checking: `ScreenContentFactory`, `ComposeContentSwitch`, `AddressBarAction`, `ScaffoldContent`, and the `SettingsDefaults`/`TayfSettings` fields. I need to confirm that each exists with constructors taking the same argument shapes. That means a callback plus an int, a `long[]` plus an int, a state plus an int, and a float.

A test should pin down three things. The speed dropdown shows exactly the entries of `playbackSpeeds`, in order, and clicking one calls `onSelect` with that float and closes the menu. The picker offers `BUTTON_ENTRIES` minus `toolbarButtons`, including the empty-selection case. Changing `separateNavBar` or the selected buttons leads to recomposed content that reflects the new state.